The info lists in the "mine", "follow" and "all" tabs sometimes fail to show fresh data. This happens when the fragment returns to the foreground, and when an info event arrives. Each of these should always reload the list as a normal refresh, whatever loading state was left over, so users see current content.

Right now `onResume` in MineInfoFragment branches on `mState`. If it is `LOADING` it calls `viewModel.getMineInfoList(0)`, and otherwise `getMineInfoList(1)`. So a stale `LOADING` value, probably left over from an unfinished load-more, decides which request resumes with. The sticky `infodata` observer in MineInfoFragment, AttenFragment and AllInfoFragment calls `sendRequestData()` without touching `mState`. The refresh it triggers therefore inherits whatever state the base fragment last had, which likely makes results get treated as appended pages instead of a fresh list.

I'll reset `mState` to `DEFAULT` before requesting in all three observers. In `onResume` I'll drop the branch and always reset and call `getMineInfoList(1)`. I'm not trying to preserve an in-flight load-more across resume, because a full reload is simpler and correct. How `BaseRefreshFragment` consumes `mState`, and what the 0/1 argument means, still needs a look. A test should check that after a pending load-more, resuming or posting `infodata` replaces the list rather than appending to it.